When a user confirms deleting an exercise's recordings, the watch message and the analytics event are keyed by the exercise's code. They should be keyed by the exercise's name, which other places already use to find exercises, so deletions reach the right record on the watch.

Right now, once the delete dialog is confirmed, ExerciseDeleteConfirmListener logs an "Exercise"/"Delete" event and sends "/deleteExercise" to the watch, and both pass owner.owner.exercise.getCode(). The rest of the exercise handling is moving to the name as the identifier. ExerciseDetailFragment already looks records up with AppState.findExercise(exercise.getName()). The new-tracking and recording-delete listeners are switching to getName() too. A code-based payload would no longer match what the watch side expects. I am keeping the comment's ordering: the event is logged before the message goes out.

I am changing this call site rather than adding a translation layer from code to name. The exercise object already exposes getName(), and keeping every listener uniform is simpler. One thing still needs a look: the watch's handler for "/deleteExercise" and any analytics dashboards that grouped deletions by code. A test should confirm that confirming the dialog sends the exercise's name on "/deleteExercise" and records the same name in the event.